Game assets are modelled twice today. The database layer returns one asset class from its content, engine and theme lookups, while the download task only accepts a separate download-entry type. Any code that reads assets from the database and wants to download them has to convert between the two, and the two types can drift apart. I want one shared asset type that the database lookups return and the download task accepts directly, so query results go straight into a download. The lookups' behaviour (filters, error handling, partial results) should stay as it is.

GameAssetDao.queryAssets runs a query for the game_asset_type, game_asset_id, game_asset_version and game_dependencies columns using the caller's selection. It builds one com.taldaro.game.asset.GameAsset per row through a Cursor constructor. On a RuntimeException it logs the error and returns whatever it has collected so far. getAssetsByUser filters by type alone. The content, engine and theme getters either go through it or call queryAssets with SqlWhere.forGameAsset for a specific id.

The problem is the type these methods return. The download side works on its own DownloadEntry type, so DAO results can't be handed to it without converting them. I'm moving to a single com.taldaro.asset.GameAsset and having DownloadTask take an ArrayList of that type. In this file, that means changing the element type of every returned list and the constructor call in the cursor loop. Nothing about the selections, the columns or the error path changes.

I'm keeping the fully qualified names rather than adding an import. The doc comment on queryAssets says this is deliberately not the GameAsset that GameDao builds. That suggests a simple name clash is possible here, and spelling out the package avoids it. The same comment still refers to "the game asset package", so its wording needs a look now that the package is different.

For this to compile, the new class must keep a constructor that reads these four columns from a Cursor. It must also expose the id, version and type fields that DownloadTask reads when it builds paths and its DownloadException. Every caller of getAllContentAssets, getEngineAssets, getThemeAssets and the rest that currently imports the old class has to switch too, and so does every place that builds DownloadTask's list. Code that built a DownloadEntry from a DAO result can probably just pass the asset through now.

A test should check that a type-only selection returns only rows of that type, with id, version and type set correctly. It should also check that a type-plus-id selection narrows to that asset and that an empty table gives an empty list, not null. Finally, it should confirm that a list from getAllEngineAssets can be handed to DownloadTask unchanged, and that the directory and file names come out of the asset's type and id as before.